The item providers cast the results of `findView` and `getView` on `BaseViewHolder` explicitly, for example to `DiscoverHeadView` and `ImageView`. These casts are redundant noise that the IDE flags. Drop them so the bind code reads cleanly, with no change in behavior.

In `VideoProvider.convert` I look up `discoverTitleView` and `discoverVideoIv` through `helper.findView` and cast each result by hand. The holder's lookup methods probably return a generic type that is inferred from the assignment target, which would make these casts redundant. That is why the IDE flags them. The same pattern shows up in `ThreeArtProvider`, `ViewPagerProvider` and `LiveHorProvider`, so I'm cleaning all of them up together rather than leaving the style mixed. I should confirm the generic signature in the adapter library version we depend on before relying on inference.

The visibility logic, the Glide loading and the recycled-holder behavior described in the comments all stay exactly as they are. That includes the stale cover when `getMediaList` is empty, which this cleanup doesn't touch. A wrong ID or type still fails at runtime the same way it does now. No new test is needed. Compiling the module and binding a video item that has a cover, and one that doesn't, is enough to check it.